When a user opens Active ads from the My Account hub, the list can briefly flash "You have no ads here." before the user's ads appear, even though they have active ads. The empty message should appear only when the list really has no ads. An Inactive ads list whose ads are gone since the hub counted them must still show it. The flash is misleading and looks broken, and it shows up right from the app's start. The screens test should guard this so that no frame of Active ads shows the empty text while the ads load.

PagingFragment's renderState decides on the empty view from the network state and the adapter. The view shows on EMPTY_RESPONSE, or on LOADED when adapter.hasData() is false. The list diff runs off the main thread, so the paging source can report LOADED before the new list is committed to the adapter. For one or more frames the adapter still holds the old or initial list with no items, and renderState treats that as a finished empty load. The empty container then gets the "no ads" view. The real rows replace it a moment later, so the user sees a flash.

The fix is to trust "LOADED and no data" only when the list the adapter currently shows comes from the live source. I check adapter.currentList's dataSource, cast to AbsDataSource. If that source is invalid, the shown list is stale and the empty view should not appear yet. The submitList callback already draws again once the new list is committed, so renderState runs again with the right list. A timer, or hiding the empty view until the first non-empty page, would be simpler. The first is fragile. The second would break the real-empty case, which must still show the message. EMPTY_RESPONSE stays unconditional because it is explicit from the backend. A null currentList or a source that is not an AbsDataSource yields listShown false, so the empty view waits in those cases. I should probably check that every real source extends AbsDataSource, or the view could never appear for them.

The test needs to see every frame, not just the end state. I build AccountAdsListActivity from the intent the hub button started and register fragment lifecycle callbacks before setup. In onFragmentViewCreated I add a pre-draw listener that records whether emptyViewContainer isShown. For Active ads I wait until the RecyclerView has at least two children, check that the user really owns at least two active ads, and assert that no recorded frame showed the empty text.

The reverse case matters too, so the fix must not suppress a genuine empty state. I remove the user's archived ads from the fake backend after the hub has loaded its counts, then open Inactive ads. I wait until the last frame shows the empty view, and assert that the adapter has zero items and the message TextView is shown with R.string.my_ads_empty. The removed ads go back in a finally block so other tests still see them.